SpUtils, our SharedPreferences wrapper, is being rewritten as Kotlin properties, and the Kotlin screens still call it through Java-style getters and setters such as getPhone(), setUserToken() and isReadProtocal(). Those calls need to become plain property reads and assignments so the app compiles and the stored agreement flag, phone, token and login state behave as before.

Today LoginActivity reads the agreement flag with isReadProtocal() in doBusiness to decide whether to show the protocol dialog, and writes it with setReadProtocal(true) when the user accepts. After a successful login it calls setIsLogin(true), setPhone(phone) and setUserToken(entiy.value) before starting MainActivity. Once SpUtils exposes these values as Kotlin properties, the method-call forms no longer resolve, so each one except setIsLogin(true) becomes a property read or an assignment. Stored values and ordering stay the same: the login flag, phone and token are still written before startActivity.

SplashActivity, MyFragment and StudentInfoActivity also need their reads switched to SpUtils.isLogin and SpUtils.phone. I leave setIsLogin(true) as it is, but I still need to check that SpUtils keeps that setter, since the login flag is now read as a property. A test should confirm that accepting the dialog stops it from showing again, and that the phone and token written at login are read back unchanged.